The font browser and font detail screens paint their text, row panels, list backdrop and "active" accent with raw ARGB numbers written inline at each draw call. The same greys and the same green appear again and again. Nothing ties them together, so tweaking the look means hunting through every screen, and one missed copy leaves the screens out of step. I want these screens to take their colours from one shared palette so that they stay consistent and can be restyled in one place. Nothing should change on screen today.

Right now every render path in FontBrowserScreen hard-codes its colours. The title is drawn in 0xFFFFFFFF. The loading line and the status line both use 0xFF9A9A9A. The result count uses 0xFF6E6E6E. The list background fills with 0x99000000. Each row panel uses 0x28FFFFFF when hovered and 0x18000000 otherwise, with a 0x22FFFFFF border. The active family gets a 0xFF7ED957 accent bar and an active badge in that same green. An installed badge and the meta line reuse the 0xFF9A9A9A grey, and the fallback family name is white. FontDetailScreen repeats the white, 0xFF9A9A9A and 0xFF6E6E6E values for its title, meta line, designer line, status and the text shown before a preview loads. These are the same few values, copied by hand.

The root issue is that the meaning of each colour (primary text, dim text, faint text, accent, hover, alternate row, border, backdrop) exists only in my head. The Ui helper class already owns the shared drawing routines: panel, accentBar, chipRight, divider, loading and prettifyCategory. It is the natural home for the palette too. I'll add named constants there and replace each literal with its role: TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ROW_HOVER, ROW_ALT, PANEL_BORDER and LIST_BACKDROP.

I considered two other approaches. One is passing colours into the screens through constructors. The other is baking default colours into the Ui helpers, so callers like accentBar or chipRight would stop taking a colour argument. The constructor route adds plumbing for no gain. The second hides a choice the caller sometimes needs: chipRight is called with both the accent and the dim grey, depending on whether the family is active or only installed. So the helpers keep their colour parameters, and the call sites pass named constants. That keeps the change mechanical and easy to review.

The constants must hold exactly the values they replace, alpha bytes included, so nothing shifts visually. ROW_HOVER and ROW_ALT need to keep their low alpha so the panels stay translucent over the backdrop. Mapping is by role, not by appearance. The title, the fallback family name and the detail-screen status are all white. That is primary text, so all three become TEXT. One grey serves several jobs (meta line, installed badge, loading and status lines), and they all become TEXT_DIM because they share a role. If someone later wants them to diverge, that is a separate decision. I shouldn't split them now, because that would change behaviour.

Beyond these two screens, I should check whether other screens or widgets in the project carry the same literals. Probably the installed-fonts screen does, since it has its own active badge string. If so, it should adopt the constants too, or it drifts the first time the palette changes. The constants should be public static final ints in Ui so that both screens and the inner list entry class can reach them. The entry class already calls Ui.panel and Ui.chipRight, so access isn't a problem.

This is rendering code, so a meaningful automated check is limited. The useful test pins each constant's value to the literal it replaces, so an accidental edit to the palette is caught. Beyond that, I'll compare the browser list (idle, hovered, installed and active rows) and the detail screen, including its loading state, before and after, to confirm they render identically.